After joining a fellowship from a recruitment's detail screen, returning to the fellowship search list does not show that fellowship as joined. This happens even though the server accepted the join. The list should mark it as joined as soon as the join succeeds, so users can see their membership right away and are not tempted to join again.

Right now `join` in `FellowshipRecruitingPresenter` sends a `JoinFellowshipRequest` with the recruitment's id. On success it only calls `receiptView?.onJoinSuccess(recruitment)`. Nothing is recorded locally. The search list decides whether a fellowship is joined from what is stored locally, probably through `JoinedFellowshipStore` and `FellowshipDao`, so a fresh join stays invisible until that data is refreshed some other way. The fix is to save the fellowship into the joined store inside the same success callback, before notifying the detail screen. By the time the user navigates back, the row is already there.

I build a `FellowshipSummary` from the recruitment's id, category, name, comment and status. I write it with `FellowshipDao(it).saveAll(listOf(summary))` inside `JoinedFellowshipStore.inTransaction`, which keeps the write consistent with the existing persistence path. I choose this over refetching the joined list from the server because it needs no extra request and the recruitment already has every field the summary needs. I still need to check that using the recruitment's `status` as the summary status is correct, and that `saveAll` upserts rather than duplicating a row if the fellowship is already stored. A test should show that a successful join leaves the fellowship in the joined store and still calls `onJoinSuccess`, and that a failed request stores nothing.